The golem entity classes and their helpers have collected throwaway locals. Some are assigned once and passed straight on, and some are never read at all. In the iron golem, the shield-damage path and the powered-golem head drops each go through a temporary variable for no reason. The aim is to tidy these spots so the code reads more directly and compiler warnings about unused variables go away. Behaviour must stay exactly as it is now.

In the iron golem's damage handler, when the attack falls inside the shield arc (yawDiff at most 135 or at least 315), the code casts amount to an int, stores it in a local i, and subtracts it from the side shield durability. In the kill handler, each powered-golem branch builds an ItemStack of Items.field_151144_bL with metadata 0, 1, 2 or 4 for skeleton, wither skeleton, zombie or creeper. It stores that stack in itemstack and hands it to func_70099_a with offset 0.0F. Each of these locals is used once. Inlining them keeps the same order of evaluation and the same values, including the truncating int cast, so nothing changes at runtime. I could instead collapse the four head branches into one lookup for the metadata. That would alter the control flow, and the comment already states the branches are exclusive, so that refactor doesn't belong in a cleanup.

The same cleanup applies in other classes. The sandstone golem has an unused offhand stack in its interaction handler and an unused source entity in its attack handler. UniqueGolemUtils has unused throwItem locals, and its objEntities map is allocated and then overwritten right away, so it can be declared at the assignment. No new test logic is needed. Existing behaviour should still hold: shield hits reduce durability by the truncated amount and return false, and each listed mob drops exactly one head when the golem is powered.